PlatformContentLambda, the restart lambda for platform content, is still typed against short opaque names: hx0 for its interface, rw0 for the content callback, pc3 for the unit value and m20 for the composer. It also holds its modifier as PlatformDetails, while neighbouring platform code already works with PlatformActions. Callers cannot tell what the class takes or returns. The class should be typed with the real Compose and Kotlin types, like the classes around it.

At present the class implements hx0 and takes a PlatformState, a PlatformDetails, an rw0 content callback, the flags int and a kind int. In invoke it casts the first argument to m20, reads the second as an Integer and takes pc3.a as its unit result before switching on kind. From the way they are used, hx0 is probably a two-argument function, rw0 a no-argument callback, m20 the Composer and pc3.a the Unit instance. I plan to replace them with Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and to type the modifier field as PlatformActions, which the caller side already imports. I considered keeping the short names as aliases, but the sibling classes, such as PlatformRowContent and BillingPlanScreen, are being moved onto the real Compose types, so this class should match them.

The constructor takes the same arguments in the same order, and the switch on kind stays as it is. The content of the switch branches, which call into PlatformComposables, still needs a look so the argument types line up. Every caller that builds this class must now pass a PlatformActions and a Function0. A test should build both kinds and check that invoke returns Unit.INSTANCE and makes the same PlatformComposables call with the stored arguments.